The splash image download task never releases its HTTP connection. After a fetch succeeds, fails or returns a non-200 status, the connection and its stream are left open. The task should always let go of the connection when it finishes, so repeated splash fetches do not leak network resources.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection to info.getImageurl(), sets a 5000 ms connect timeout and a GET method, and returns the decoded bitmap on success. Any exception is swallowed and the method falls through to return null. Nothing calls disconnect on any of these paths, so the connection and its input stream stay open until the GC or the pool gets to them.

I'll move the declaration ahead of the try, initialize it to null, and add a finally block that disconnects when conn is non-null. Putting it in finally covers every exit: the early bitmap return, a non-200 status, and a failure in new URL or openConnection, where conn is still null. disconnect also closes the stream, so I don't need a separate close in each branch. The swallow-everything catch and null result stay as they are. A test should check that disconnect is called after a successful download and after a failed one, and that a malformed URL still gives null without a NullPointerException.